Some screens check the ROM by names the ROM utility lacks: "is Huawei" and "is Xiaomi ROM". There is also no single way to ask whether push goes through the vendor's own channel. Those screens cannot build until both checks exist under the names they call.

RomUtil already has isHuaweiFamily() and isXiaomi(), but several screens call isHuawei() and isXiaomiRom(). I'd rather add thin aliases that delegate to the existing checks than rename every call site. Aliases keep one source of truth for the detection logic, and they match how other helpers are being exposed under the names screens use, like ActivityStack and UiUtils.

The vendor-push question is really two facts. Either Honor push is supported, or the device is Huawei-family, which uses HMS. ZaiApp registers those channels without an alias, so a screen needs one predicate to branch on.

HonorPushClient.checkSupportHonorPush needs a context, and ZaiApp.getInstance() may be null early in startup. So I guard that call and fall back to isHuaweiFamily() alone. The ordering means a null app instance still yields true on Huawei devices.

Tests should pin down that the aliases match their originals, and that usesVendorPush returns isHuaweiFamily() when the app instance is null.